The work schedule detail screen reads the appended pictures and annex files of a schedule by casting each list element to PersonDynamic_info_url or WorkAnnex. These casts mean the lists are not typed, so a wrong element type fails only at runtime with a ClassCastException. The schedule data should carry its element types, and callers should read them directly with no casts.

In WorkScheduleDetailActivity, riChengDetail.getAppendPicture() is walked by index, and each element is cast to ListAllBaseBean.PersonDynamic_info_url so its URL can go into the CommonImageAdapter list. getAnnex() is handled the same way: each element is cast to ListAllBaseBean.WorkAnnex before its file type, length, name and URL are copied into a WorkFileBean. The casts are probably there because the getters return raw or loosely typed lists. Nothing then checks the element type at compile time, and any mismatch shows up as a ClassCastException while the screen is built. WorkAllAdapter does the same for the schedule list items. Its approve branch already reads WorkAnnex with no cast, which suggests that bean's getter is properly typed.

I would rather give the schedule bean's getters generic element types (PersonDynamic_info_url and WorkAnnex) than keep the casts or add instanceof checks. Then the compiler enforces the type, and the call sites become plain assignments. The null and size checks around both loops stay as they are. The bean declarations and their setters probably need updating too. I should also check that the JSON mapping still fills in the typed elements. A test should parse a sample schedule and confirm the picture URLs and annex fields come through.